Activities queue work to DoServices with bare integer task codes (38 here, and 28, 29, 31, 32, 36 and others elsewhere). They then match the same bare numbers in refresh. Nothing ties the queued code to the checked one. A typo or a collision between screens would silently drop a result. The codes should be named in one shared place.

In SwipTuyaViewActivity, the send path builds a Task with code 38 and the tuyaMap (which includes collid) and adds it to DoServices.tasks. refresh then casts objects[0] to Integer and compares it with 38 before reading the result code. Both sites repeat the literal, and the only link between them is the number itself. The same pattern runs through the other activities, where code comments like "must match the code that refresh checks" are the only safeguard.

I'll use the shared TaskType constants, here SENDTUYATUPHONE, at both the Task construction and the refresh comparison, and import the class. That keeps the value the service already dispatches on, so behaviour is unchanged, as long as the constant equals 38. Each constant should keep its old numeric value, and the service side that switches on these codes probably needs the same treatment; I still need to check it. A test should pin that a queued SENDTUYATUPHONE task's result reaches the success branch in refresh.